The chart component's public API has grown a lot of surface that nothing needs: it re-exports almost every chart-type constant that the data view already defines, and it carries a set of setters, removers and helpers that duplicate what callers can already do elsewhere. The same trimming is happening on the table side. I want the chart's public API cut back to what is actually used, with every chart type still reachable through the data view, so the component is smaller and easier to maintain. The tests should keep passing against the slimmer API.

Today JCChart declares public aliases such as AREA, STACKING_BAR, PIE, HILO and STACKING_AREA, each just equal to the ChartDataView constant of the same name. Only PLOT and BAR stay on JCChart. The other type aliases, the header/footer/legend setters with their replace helper, removeChartLabel, removeDataView, setWarningDialog and removePickListener all come out. The chart-level unpick that the tests call probably goes too. JCChartTest leans on several of these, so it has to move to the surviving API, or it stops compiling.

For the constants, the fix is mechanical. Every use of a removed alias becomes the ChartDataView one, and PLOT and BAR stay on JCChart. Because the aliases had the same values, the legend loop keeps its old range: it still runs from JCChart.PLOT up to ChartDataView.STACKING_AREA, covering every type. I won't add the aliases back or make a shared constants holder. The data view already owns these values, and a second copy is the kind of duplication this clean-up is meant to remove.

The pick/unpick round trip needs more care. Without the chart-level unpick, I ask the data view for the point with v.unpick(3, 1). That point is probably relative to the drawing area and not the chart component. c.pick works in chart coordinates, so I translate the point. I add the chart area's x and y plus the drawing-area rectangle's x and y. If that offset is wrong, pick would find the wrong point or none. So the test still checks that pick returns point 3 and series 1. That makes it an honest check that the two coordinate systems agree, not just a compile fix.